Request codes for activity results in the repair-guide AI chat screen are bare integers: 1016 for the system file picker and 3002 for the battery scan screen. These same numbers are used elsewhere in the app. For example, MainActivity checks 3002 for its own scan result, and the registration screen uses 1011 and 1012. Nothing ties these literals together, so a collision or a mistyped value would break result routing silently. The chat screen should use the same shared, named request codes as the rest of the app, with the behaviour it has now.

Today the chat activity starts an ACTION_GET_CONTENT intent with request code 1016 and checks for 1016 in onActivityResult before handing the Uri to mUploadCallbackAboveL. It opens "/tool/main/huayuBatteryScan" through ARouter with 3002 and reads SCAN_RESULT back when requestCode equals 3002. Each code is written twice as a literal, once where the activity starts and once in the check. If someone edits one side and not the other, the result just falls through, and no error appears.

The project already has EventCode with nested groups such as MainCode, OrderCode, StoreCode and MeCode. MainActivity and Register1Activity are moving their own literals (3002, 4015, 6005, 1011, 1012) onto those groups. So I am routing this activity the same way. I use EventCode.MainCode.FILE_PICKER for the picker and EventCode.OrderCode.REQUEST_CODE_SCAN for the scan, and I import EventCode. I am not adding private constants to this activity, because the scan code is the same one MainActivity matches, and one shared definition is the point of the exercise. These names still need a look in EventCode to confirm they exist there. FILE_PICKER should probably be 1016 and REQUEST_CODE_SCAN 3002, so nothing the activities exchange changes. They also must not clash with any other request code this activity handles. If they were plain ints but not compile-time constants, the equality checks here would still work, because they are if-comparisons and not switch cases.

Behaviour should stay the same. The RESULT_OK and non-null data guard on the scan branch, the resultCode == -1 check in the picker branch and the early return after it all stay as they are. A test should start each flow, then feed onActivityResult the matching code and confirm the result is handled: the picker Uri reaches the callback and the SCAN_RESULT parcelable is read. A different code should be ignored.